The action form's top bar is its own hand-built Material TopAppBar with a back arrow and a title that falls back to the "new action" string when the title is blank. The confirmation and template picker screens also build their own copies. Those screens are moving to the shared scaffold top bar, and the action form should match them. It should keep the same title and fallback and the same back behaviour, so the app's screens look and act alike and stop carrying duplicated bar code.

Right now ActionForm's Scaffold builds its topBar inline. It is a TopAppBar whose title reads state.value.title and falls back to R.string.action_new_title when the title is blank. Its navigation IconButton calls onBack and shows the auto-mirrored ArrowBack with the common_back description. The same pattern is being replaced by ScaffoldCard elsewhere. The row-content class LinkRowContent already says that id 0 draws the edit screen's title card, but that branch has no body yet, so nothing can call it.

I'll fill in case 0 of LinkRowContent. It keeps the usual skip check. Inside a replace group it picks the title, using the state's title or the action_new_title resource when the title is blank. Then it calls the shared top bar through a small components.ScaffoldCard object whose card function forwards to app.scaffold.ScaffoldCard. I also have to drop the "left out of the build" note from that class's doc comment. ActionForm's topBar then becomes a call to LinkRowContent(onBack, state, 0) invoked with currentComposer. I could inline a ScaffoldCard call in ActionForm the way the other screens do. I'm routing through LinkRowContent because that class's documentation already assigns it the edit screen's title card. After that, ActionForm no longer needs the Icons, Icon, IconButton, Text, TopAppBar, stringResource and R imports.

The edge case is the title fallback. A whitespace-only title must still show the default, because isBlank matches the earlier ifBlank. A test should check that a blank title shows the action_new_title string and a non-blank title shows itself. It should also check that tapping back calls onBack exactly once.